The photo-save screen shows and hides its "saving" indicator through its own progress helpers, not the shared dialog handling that other screens use. The saved path also goes through a separate setter. Saving should use the common dialog and return the photo with its path set, like sibling tasks.

Today SavePhotoTask calls activity.showSavingProgress in onPreExecute and activity.dismissProgress in onPostExecute. On success it stores the path with photo.setLocalPath before putting the photo in the result intent with result code -1. The other save and load tasks are moving to the base activity's dismissDialog. That base class keeps a single dialog field and closes it only when it is non-null and showing. I want this task on the same path so only one dialog mechanism controls the screen. The calls become showMessageDialog, with the same message, cancelable true and a null entity, and dismissDialog.

The dismiss still runs before the success check, so the dialog closes whether or not the save worked. The photo's path setter becomes setPath; I still need to check that the photo class and its other callers agree on that name. A test should confirm three things: the dialog appears while saving, it closes on both success and failure, and on success the returned photo carries activity.path.